The y-axis labels on the results chart drift away from the bottom value when the range between the top and bottom limits doesn't divide evenly by the number of rows. The bottom label should always read the chart's minimum, in both mmHg and kPa display, so that readings line up with the grid.

In ResultsACoordinate, each y label is computed as yMax minus (yMax - yMin) / (yCount - 1) * i. Because that is integer division, the step is truncated once and the error then grows with every row. For 200 and 45 over 5 rows the step becomes 38, so the last label reads 48 instead of 45. The even 200 and 40 case in the comment only works by luck. Reordering to (yMax - yMin) * i / (yCount - 1) truncates each label on its own. The error never builds up, and at i = yCount - 1 the value comes out exactly as yMin. I prefer this to switching to floating point, because the labels stay whole numbers as before.

The same formula appears in two places: the schedule branch, which passes v to BpLevelUtils.convertMmHgToKpa, and the plain branch. Both need the new order, and the comment explaining the step must change with it. The product stays small for blood-pressure ranges, so overflow is probably not a concern. A test should use an uneven range such as 200 and 45 with 5 rows, and check that the first label is yMax, the last is yMin, and the middle labels are the per-row truncated values. It should also confirm that 200 and 40 still gives 200, 160, 120, 80 and 40.